Reading images from a stream or a file leaves resources behind. Each stream-based load wraps the caller's stream in a file-backed seekable cache, and nothing ever closes that cache. Its temporary cache file therefore lingers, both after a one-shot manipulation and after a FactoryImage built from a stream is disposed. A FactoryImage built from a File opens a seekable file stream that dispose never closes either. Long-running use piles up temp files and open handles. Once processing finishes or dispose is called, every stream and cache opened for the image should be released.

Right now `loadImage(InputStream)` builds a `FileCacheSeekableStream` inline and passes it to `JAI.create("stream", ...)`. No reference to it survives. The manipulation path's finally block closes only the caller's `inStream`, and `FactoryImage(InputStream, int)` keeps only `inStream` for `dispose`. The cache stream and its backing temp file are never closed. `FactoryImage(File)` is similar. It passes a fresh `FileSeekableStream` straight to JAI and sets `inStream` to null, so `dispose` has nothing to close and the file handle stays open.

The cache stream cannot be closed inside `loadImage`. JAI's "stream" operator is probably lazy and reads from the seekable stream when the image is actually rendered, so closing it early would break `processImage` or any later use of the `FactoryImage`. The owner has to close it once the image is no longer needed. That means the wrapper should be created by the caller and handed to `loadImage`, which I'll change to take a `FileCacheSeekableStream`. In the manipulation method I'll declare `cacheStream` before the try, assign it where the image is loaded, and close it in the finally before closing `inStream`. Closing the cache should leave the underlying `inStream` open, so the existing close of `inStream` is still needed. The variable stays null if loading never happens, so I'm counting on `Streams.close` tolerating null. That is not shown by `dispose`, which checks `inStream` for null before calling it.

In `FactoryImage` I'll add a `cacheStream` field. The stream constructor sets it, and `dispose` closes it before the existing `inStream` close. For the `File` constructor I'll assign the `FileSeekableStream` to `inStream` and pass that to JAI, so the existing `dispose` logic covers it. This works because `FileSeekableStream` is an `InputStream`. The byte-array constructor goes through a different `loadImage` overload, and whether it holds anything that needs closing still needs a look.

Tests should check that after a stream-based manipulation, and after disposing a stream-built `FactoryImage`, no cache temp file remains. The caller's stream should still be closed as before. A disposed file-built `FactoryImage` should have released its file handle. The image should also still render correctly up to the point of disposal.